When To and Re blocks sit at the same coordinates in two worlds, to_num and re_num count a position twice. Sending can also crash on a stored Re position that holds no Re block in the current world. Counts should reflect distinct positions, and sending should skip such entries.

The static maps rePos and toPos are keyed by a position string with no world, so a To at 0,64,0 in the overworld and another at the same spot in a second world share one key. Today addRePos and addToPos increment the counter on every put, even when it only overwrites an existing key. removeRePos and removeToPos decrement on every call, even for an absent key, relying on the floor at 0. Using the return value of put and remove keeps the counters equal to the map sizes; the floor stays as a guard.

BlockTo's send loops cast whatever tile entity sits at a stored Re position in the current world. An entry registered from another world may point at air there, so I skip any entry whose block is not AlveNor.re. A test should place To/Re in both worlds, assert to_num is 1 and re_num is 2, then send and check that the chest's 10 glass stay put.